The cast track listeners are typed against the raw `EventListener` interface. They also route enabled-track and text-mode notifications through a static helper on `CastTrackMonitor` rather than calling the monitor directly. Now that the event API is generic, these listeners should declare their event type and call the monitor's instance method to send active tracks.

Today `AudioTrackEnabledListener` implements raw `EventListener` and casts the incoming `Event` to `AudioTrackListEvent`. When the track is enabled, it calls the static `CastTrackMonitor.notifyTracksChanged(owner)`; a disabled track triggers nothing. The event API is becoming generic, as the new `ChromecastEvent<E>` extending `Event<E>` suggests, so the raw implementation probably produces raw-type warnings and hides the intended type. I am parameterising it as `EventListener<Event>`. I am not narrowing it to the track event type, so the existing cast and its comment stay as they are. That keeps `handleEvent(Event)` unchanged.

Calling `owner.sendActiveTracks()` directly replaces the static indirection. I still need to confirm that `sendActiveTracks` is accessible from this class and does what `notifyTracksChanged` did. The video and text-mode listeners need the same two edits, and `LoadedMetadataHandler` gets the generic type too. A test should pin down that only enabling a track calls `sendActiveTracks` and disabling does not.